The `ControlStatus` setters used to save a scenario don't match what they store. Red goes through `setSaturation`, green through `setHue`, blue through `setPower`, white through `setRatio`, and so on. Each save site and the cursor reader depend on a comment to keep the pairing straight. The accessors should be named after the stored columns, so a wrong pairing is easy to spot and hard to write.

In this fragment, `ControlStatus` is filled through `setNodeId`, `setSaturation`/`setHue`/`setPower` for the red, green and blue values, `setTemperature` for the effect, and `setRatio` for white. It also uses `setMode` for the appearance constant (the 32 << 8 | 0x65 value), `setLevel` for the scene id, `setNodeName`, and `setGroupId` for the role. The names describe a different kind of object from what `saveScenario` persists. That is why `cursorToScenario` in `DatabaseManager` needs a comment explaining that red maps to saturation, sceneId to level, and so on.

I'm renaming the accessors to match the columns: `deviceId`, `red`, `green`, `blue`, `effect`, `white`, `appearance`, `sceneId`, `deviceName` and `role`. I prefer this to adding more mapping comments because the names then check themselves. The rename also frees `setMode` for the column actually named "mode", which the reader currently loads through `setState`. Every writer must be updated in the same pass: this fragment, the brightness, bulb, box brightness and light control fragments, and the reader and `saveScenario` in `DatabaseManager`. Any remaining getters elsewhere still need a look. Values and types stay the same, so a round-trip test should save a scenario and read it back, checking each column, especially mode and appearance.